Running placement animations on list items get cancelled at the wrong times. Today an animation keeps running only when one of its offsets lies past the end of the viewport and one lies before the start. It should be cancelled only when the item's current and target offsets both lie past the end, or both before the start. Items moving into or out of view, or staying inside it, should keep animating.

In the layout pass, `targetOffset` is the base offset plus the animated delta. The `rangeCheck` block breaks out, which keeps the animation alive, only when `mainAxisOf(offset)` or `mainAxisOf(targetOffset)` exceeds `maxOffset` and one of them is also below `minMainAxisOffset`. That is a spanning-the-whole-viewport case. Every other case falls through and stops the animation, including an item that sits fully on screen. The comparisons are inverted. The rule I want is to stop only when both main-axis positions are greater than `maxOffset` or both are less than `minMainAxisOffset`.

I am keeping the nested-if-with-break shape and flipping each test. The break then happens when at least one position is `<= maxOffset` and at least one is `>= minMainAxisOffset`. Its negation is exactly "both beyond max, or both before min." The equality bounds count as in range, so an offset exactly at `maxOffset` or `minMainAxisOffset` keeps animating. Either way the item is still placed at the animated target. The comment needs updating to match. Tests should pin down four cases: an on-screen item keeps animating, an item entering from off-screen keeps animating, an item with both offsets past `maxOffset` is stopped, and an item with both offsets before `minMainAxisOffset` is stopped. They should also check the exact boundary values.